The app keeps several overlapping WebView client classes: `WebPageClient` and `PreviewWebViewClient` for page navigation, and `WebProgressClient` for progress. Screens that host a WebView should share one navigation client and one chrome client so that behaviour stays consistent and there is less duplicate code to maintain.

`XuanzWebViewActivity` sets up its WebView with JavaScript, DOM storage and geolocation enabled. It attaches a `WebPageClient` as the view client and a `WebProgressClient`, built with the activity, as the chrome client, then loads the url. The document preview activity attaches its own `PreviewWebViewClient`. That makes two navigation clients that probably do much the same job, so a fix in one can miss the other. I am moving both screens to a shared `WebClient`, and this activity onto a `WebViewChromeClient` that still takes the activity in its constructor.

The preview screen keeps `GeolocationChromeClient` rather than taking the new chrome client. Only the view client is unified there, because its chrome needs may differ. Before I drop the old classes I still need to check:
- whether anything else refers to them;
- that `WebClient` covers whatever the preview relied on, since that screen loads local files with file access on.

A test should confirm that the progress bar still advances and hides during loading, and that link handling on both screens is unchanged.